In the paper/journal screen, tapping an article row opens the wrong article once the list has a header such as "有N条更新". The click position counts header rows, so the article one below the tapped row opens, or the index runs past the end of the list. Tapping a row should open exactly the article shown in that row.

In PaperActivity the list's onItemClick looks up `mAdapterArticle.mArticles.get(position)` directly. AdapterView positions on a ListView include header views, and this list gets a "有N条更新" header, so every tap is shifted by the header count. Tapping the header itself would also reach the lookup. The fix is to subtract `mListView.getHeaderViewsCount()` from the position and return early when the result is negative, which covers a tap on a header. I could instead read the item through `parent.getItemAtPosition(position)` and let the wrapping header adapter handle the offset. But the existing code reaches into the adapter's own list, so adjusting the index stays closest to how it works now.

The test in PagerFragmentTest should wait until the header is present and the paper shows two articles. It then clicks at the header count plus one and checks that the started activity's "data" extra carries the `mId` of the second article, not the first. I need the `Article` import in the test for that cast.